The fragments and activities still wrap every findViewById result in an explicit cast, such as (NavigationBar) or (ListView). Current SDKs infer the view type, so these casts are redundant and trigger lint warnings. Clean them out across the app without changing how it behaves.

In IFragment.onCreateView I look up the NavigationBar and the ListView with explicit casts. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other fragments and activities, including MFragment's adapter and the LoginActivity fields, so I will treat them all in one pass. Each cast can go wherever the result is assigned to a typed variable or field. Where the call result is used inline, as in MesFragment's ((NavigationBar) ...).setTitle or ChatActivity's ((ListView) ...).setAdapter, nothing pins the type, so the cast has to stay.

Behaviour stays identical. The inferred cast still fails at runtime if an id resolves to the wrong view type, just as the explicit one did. This only compiles if the compile SDK already provides the generic signature, which probably holds because other files are being changed the same way, but it is worth a check. No new test is needed, only a build and a quick check that the screens inflate.